The F15 balance test for the manager fund screen checks that a transfer leaves its source cash's period balance and joins its destination's. Today it opens the balance view straight through a test helper and uses the class's shared cash. That skips the way a manager actually reaches the screen, and it depends on whatever earlier setup left in that cash. The test should instead begin from a freshly launched manager panel and reach the fund screen the way a user does. It should use its own cashes, so the checks hold end to end with no hidden state.

Right now aTransferMovesItsAmountFromOneCashsBalanceToTheOthers creates one new repair cash. It posts a receipt of 2265000 into the test class's shared `cash` field and transfers 700000 from that cash into the repair one. It then calls openBalanceOf() to land directly on ManagerFundView. After that it reads the balance rows ("انتقال از این صندوق", "مانده دوره") and the header cashAmountTv, switches to the repair cash with pick, and checks the mirrored figures. The assertions are sound. The problem is the setup. It never goes through the manager panel, and the source cash is shared with the rest of the class, so its balance is only 1565000 if nothing else touched it.

I want this scenario to run from the start. I'll launch a manager via FromStart.manager("Aspen Court", 1, 8) and get back a ManagerPanelView. Then I'll tap the fund entry in the panel's recycler with SetupKit.clickText using the panel_fund string, and pick up the resulting activity with FromStart.follow(ManagerFundView.class). That exercises the real navigation rather than a shortcut. I keep openBalanceOf for the other tests, since only F15 is being reframed here.

Because the panel is new, I create two cashes of my own, a main one and a repair one, each named with System.nanoTime() so reruns never collide. The receipt goes into main instead of the shared cash. Its second argument changes from 7 to 2, which is probably the unit under the freshly set-up building. I haven't confirmed that, so it needs a look against what FromStart.manager creates with those parameters. The transfer then runs from main to repair.

The timing matters more now. openBalanceOf presumably waited for the screen to settle, and after a real click the activity may come up before its spinner adapter and billan data are loaded. So I'll idle with AppRunner.idleUntil until b.spinner.getAdapter() is non-null and fund.billan is non-null, allowing 10000 ms. Only then do I pick(fund, mainName). I can't rely on the default selection being main, because the new building may have other cashes, so picking it explicitly avoids ordering assumptions. I'll cast the binding to ActivityManagerFundBinding once and reuse b.cashAmountTv for both header checks. That replaces the separate header local.

The assertions stay the same. Main shows -700,000 transferred out and a period balance of +1,565,000, and its header contains 1,565,000. After picking repair, I keep the existing 5000 ms wait until the 1,565,000 row disappears, which guards against reading stale rows from main. Repair then shows +700,000 transferred in, a +700,000 period balance, and a header with 700,000. The doc comment should say this is F15 from the start.

The new imports are FromStart, ManagerPanelView and SetupKit. Nothing else in the file needs to change. What the test pins down is that, reached through the real panel, a transfer is subtracted from exactly one cash and added to exactly one other, in both the rows and the header.